The base screen classes are inconsistent. Subclasses override `createBinding`, `createViewBinding` or `onBindViews`, and they read the binding through `getBinding()`, `getViewBinding()`, `binding()`, `mViewBinding` or `viewBinding`. Subclasses should override `inflateBinding` and read `binding`, so every screen follows one convention and stays readable.

Right now the dialog overrides `createBinding(inflater, container, savedInstanceState)` and reads the binding with `getBinding()?.let` in `onViewCreated` to wire `tvNext`. Sibling screens do the same job under different names. That makes each base class feel like its own API and makes moving code between screens error-prone. The base classes, `BaseKotlinDialogFragment` among them, are probably being aligned on an `inflateBinding` hook and a nullable `binding` property. This dialog just has to follow. I'll keep the null-safe `?.let` rather than force-unwrapping, because the property is still nullable. The dismiss-then-callback behaviour of `tvNext` stays as it is.

I haven't checked every subclass yet. Any subclass still overriding the old name will either fail to compile or silently stop being called, so every base class and every subclass has to move together. Other screens in the same sweep also rename `initViews`/`onBindViews` to `initView`, `observeData` to `observeViewModel`, and the toast helpers to `showToast`. A build is the main check here. Beyond that, a simple UI test should confirm the dialog still inflates and that tapping `tvNext` dismisses it.